The intimate tree record dialog sets its window width and height in onStart using the bare numbers -1 and -2. A reader has to know the framework's encoding to tell that these mean full width and wrap-content height. The goal is for the sizing to be readable at a glance, with the dialog looking and behaving exactly as it does now.

In IntimateTreeRecordDialog.onStart, I pull the window attributes with a !!. That throws if there is no dialog or window. I then set dimAmount to 0.75f, width to -1 and height to -2, and assign the attributes back. The comment has to spell out that -1 is MATCH_PARENT and -2 is WRAP_CONTENT, and the magic numbers are the real problem. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which resolve to those same values, so runtime behaviour doesn't change. That means one new import of android.view.ViewGroup.

I could have taken the constants from WindowManager.LayoutParams, since params is that type. The ViewGroup names are the more familiar spelling and have the same values, so I'm using those. The comment gets trimmed so it names the constants and drops the numbers. I'm deliberately leaving the !! and the dim value as they are; this is a readability fix, not a behaviour change. There isn't much to test. At most I'd check that the dialog still fills the screen width, wraps its height and keeps the 0.75 dim.